The "my videos" download screen currently shows an empty "no data" state no matter what has been downloaded. It should list the downloaded videos grouped into one folder per course. When anything is still unfinished, it should also show an entry for in-progress downloads. Other parts of the app also need to be able to open this screen by its route "/down/downmager", so that users can reach their offline videos.

Right now processLogic in MyVideoActivity just calls showNoData(). The screen never queries the download store, so the folder list is always empty. DownloadManager.getItemsByStatus(owner, statuses) returns a Flowable over the Realm results, and it re-emits on every change while the owner is alive. I query statuses 1 through 4 (downloaded, downloading, waiting, paused) rather than only 1. That way VideoDownloadAdapter.setContent can count the unfinished items to decide whether the downloading header appears, and group the status-1 items by parent course into folders. I show the loading view first and keep the subscription in the existing disposable field. I use a live stream, not firstElement() the way VideoListActivity does, so folders and the header update as downloads finish.

For the empty check I use adapter.getItemCount(), not items.isEmpty(). The adapter count already includes the header row, so a list with only unfinished downloads still shows content, and an empty result shows no data. I also add the @Route annotation so ARouter can open the activity at "/down/downmager". A test should check four cases: no items gives no data, only downloading items gives just the header, downloaded items group into folders per course, and later emissions refresh the view.